The question-solving screen calls several methods by unclear one-letter names (b, c, a) on the fragment transaction, the ad request builder, the interstitial ad and its listener. These do not match the public APIs of those libraries, so the screen probably does not build. Even if it did, closing an interstitial may not finish the activity. The screen should open the code editor fragment and show interstitials as intended.

Right now onCreate picks between CodeNow.createWithQuestionAndCode and CodeNow.createWithQuestion, depending on whether langId and code are both non-null. It then hands the fragment to fragmentTransaction.b and finishes with fragmentTransaction.c. setupInterstitial attaches an AdListener whose only override is c(), which calls finish(). requestInterstitialAd builds the request with .b(deviceId). The show path checks interstitialAd.a() and then calls interstitialAd.b(). None of these names is a documented method on FragmentTransaction, AdRequest.Builder, InterstitialAd or AdListener. The @Override on c() probably fails to compile outright, and a listener method the SDK never calls would never trigger finish().

For each call I use the name that fits its context. I use replace on R.id.container, so recreation swaps the fragment instead of stacking a second one. I use commitAllowingStateLoss, which commits the transaction in onCreate without failing on state checks. The listener method becomes onAdClosed, so finish() runs when the user dismisses the ad. The builder uses addTestDevice, and the show path uses isLoaded and show. The guard order stays the same: the helper check, then the loaded check, then show, then DcoderApp.adViewCount++, then return true. Similar one-letter calls elsewhere in the app probably need the same look. A test should launch the activity with and without langId/code and confirm a single CodeNow fragment sits in the container. It should also confirm that closing a shown ad finishes the activity, and that adViewCount increments only when an ad is actually shown.